The login screen's code is harder to follow than it should be. The help button's click listener is registered twice in a row. The flag that tells the OTP request whether it came from the resend button is passed around as an unnamed Boolean "b". That flag alone decides whether the "resend done" confirmation appears, so readers have to trace call sites to learn what it means. Please tidy this up without changing what users see.

In onCreate, helpLayout (R.id.buttonHelp) calls setOnClickListener(this) twice back to back. The second call only replaces the listener with the same one, so it does nothing and I can simply drop it. The other help button, helpLayout2, stays wired once as before. The bigger readability issue is the Boolean b. It goes through attemptLogin into callLoginAPI, and in the Volley success callback it decides whether Utils.showAlertDialog shows the resend_done_msg confirmation with the green check icon. The inline comment there already says the flag means "the request came from the resend button". So renaming the parameter to isResend in both methods makes the code say what the comment says, and the comment could probably be trimmed later.

I'm keeping the boxed Boolean type and the signatures as they are apart from the name. Switching to a primitive, or splitting this into two methods, would widen the change beyond a behavior-neutral cleanup. Because these are private method parameters, the rename touches no callers' argument lists, and the call sites that pass true or false keep working. Only this file is changing, and these are private names, so nothing in other files can depend on them. A test should pin down that a normal login does not show the resend confirmation while a resend does, and that tapping the help button still triggers its handler once.